The generated binding classes, including CustomFieldsBinding and its sibling player and item bindings, don't build against the real androidx data binding library. They take an unclear component type (sn3) and call ViewDataBinding through one-letter methods that the library doesn't expose. They also read the root tag key and the text adapter from classes whose relation to the library is unclear. The constructors compute the view array before calling super, which Java rejects. I want these classes to compile and run against the standard public data binding API, with the same binding behaviour as today.

Today CustomFieldsBinding takes an sn3 as its component. It gathers its 29 views with ViewDataBinding.n and casts each slot into the super call for ContentBindingBase. It clears each view's tag and stores itself on the root under BindingTags.dataBinding, then calls l() to seed the dirty flags. Every setter ORs in one bit, calls notifyPropertyChanged, and then calls t(). The method b() does the actual binding, p(int, int, Object) is the field-change hook, and j() reports pending work. None of these names match the public ViewDataBinding contract. The overrides therefore don't override anything real, and the abstract methods of the library class go unimplemented.

The fix is to map each call onto its public counterpart. Component becomes DataBindingComponent, n becomes mapBindings, and l becomes invalidateAll. t becomes requestRebind, b becomes executeBindings, j becomes hasPendingBindings, and x becomes safeUnbox. The root tag key becomes androidx.databinding.library.R.id.dataBinding, and the text setter becomes TextViewBindingAdapter.setText. The field-change hook needs care beyond a rename. The library declares onFieldChange with the Object in the middle and the field id last. So the parameter order changes as well, and the method still returns false because this layout observes no fields.

The constructor is the real structural problem. Java requires super to be the first statement, so I can't hold mapBindings' result in a local and then pass 29 casts to super. Calling mapBindings inline for every argument would walk the view tree 29 times and could return different arrays. A static helper can't hand the one array to all the casts within a single super call either. So the public constructor delegates via this to a private constructor that takes the Object array. The array is computed once, before super, in an argument position. The other binding classes in this set need the same two-constructor shape, for example WidgetPlayerBinding with 8 slots and ArrowsRefreshBinding with 27. ContentBindingBase also needs to be a real ViewDataBinding subclass that holds the public final views and the @Bindable fields.

I want the behaviour to stay exactly the same. invalidateAll still writes 8589934592L, which is 0x200000000, the full-rebind bit that every mask in executeBindings includes. The accentColor mask stays 0x300000000L. iconColor still resolves to 0 when it isn't dirty. A null Integer still unboxes to 0, which is the safeUnbox contract. The buttonLabelDirty branch still sets the button text to null on every full rebind. I'm not changing that here.

Some comments still mention b() after the rename, and those deserve a look. The ClassCastException note in the constructor still holds, since the casts are unchanged and now run in the private constructor. I should also check that the idToIndex entries, such as the progress bar at slot 28, still match the layout. And I should check whether callers anywhere else construct these bindings with the old component type.

A test should inflate the layout and construct the binding. It should check that the root view's dataBinding tag returns the binding and that hasPendingBindings is true right after construction. After executePendingBindings, it should be false. Setting tagText and rebinding should put that text on tagTextView. Leaving iconColor null must not throw. One more check covers onFieldChange: called with any arguments, it returns false.